After a user agrees to the privacy terms on the home screen, the server should end up with this device's push registration id on the account. A later app start must report the token that the first start registered, so pushes reach the device.

The home test already confirms the privacy dialog and waits for AccountLogic to log "report success". That only proves a report went out. It does not prove the server's account record holds the device token. On a first start, registration with the push SDK probably finishes after that report, so the first report likely carries no token. The token should then arrive with the report from a later start. I still need to check where the report reads the registration id and whether the stub server stores it per phone.

I want the test to model a later start by calling initPush on the same HomeActivity again. A fresh activity would redo privacy and login for no gain. The test then waits until PushAgent's getRegistrationId equals the pushId the stub accounts keep for "13800000014". The wait has to tolerate the asynchronous report. The existing tab URL assertions should keep passing after this.